The welcome screen fetches the app config, which holds the support and appointment phone numbers. That request gets cancelled when the screen goes away, and it usually goes away quickly. Then the numbers are never saved to Hawk, and later screens that need them find nothing. The fetch should finish and store the numbers even after the welcome screen is gone.

`getPartyDetail` passes `lifecycleSubject` along with `ActivityLifeCycleEvent.DESTROY` to the request helper. The call is probably unsubscribed once the activity emits DESTROY. The welcome screen probably finishes and moves on before `getConfig` returns. If so, the callback that writes `cs_mobile` and `appoint_mobile` into Hawk never runs. The result is needed by other screens, not by this one, so tying the call to this activity's lifecycle is the wrong scope.

My plan is to pass null for the subject so the request is not bound to any lifecycle. The DESTROY argument stays but does nothing. I still need to check that the helper accepts a null subject and skips the takeUntil/compose step without throwing; that may be where the other file changes belong. The callback only touches Hawk, not views, so running it after the activity is gone should be fine. A test should show the config values land in Hawk even when the activity is destroyed before the response arrives.